The ETC reward record screen must implement the ETC home screen's view contract. That contract is shared with the home screen through a single presenter. The activity's callback names don't match the contract's methods, so the screen cannot compile against it. The activity should plug into the shared presenter so its messages and reward data load.

ETCRewardRecordActivity overrides two message callbacks, showRollMessages and onProcessedMessagesLoaded. The view interface in ETCHomeContract, EtcHomeView, declares showCashOutMessages and showProcessedMessages instead. Its comments describe the first as cash-out messages and the second as lately processed ETC cards. ETCHomePresenter calls loadMessages with the cash-out type after the reward record loads. So the list this screen renders in its flipper is the cash-out list, and showRollMessages corresponds to showCashOutMessages. The empty handler corresponds to showProcessedMessages.

I'm renaming the overrides rather than adding adapter methods or keeping the old names in a separate interface, because the contract is shared with the home screen and one naming keeps both in step. The bodies stay the same, including the rule that a null or empty list hides llETCProcessed entirely. The activity probably also needs its implements clause and presenter wiring checked. A test should confirm that an empty or null cash-out list hides the whole message area.